The thumbnail loader for the page-organize screen still refers to the view holder through the nested PageOrganizeAdapter.ItemViewHolder name and reads its position through an unclear d() call. It should use the top-level ItemViewHolder and its standard adapter position, so it matches the adapter's real RecyclerView types and reads clearly.

Today pageThumbnailJob takes a PageOrganizeAdapter.ItemViewHolder and, once the bitmap is rendered off the main thread and cached, sets it only if holder.d() equals the bound position. The adapter now extends RecyclerView.Adapter and binds a top-level ItemViewHolder. The new thumbnail coroutine and the drag-handle listener pass that same type, so the nested name no longer fits. d() is an unclear accessor. What the check means is the RecyclerView adapter position, which the click handler already reads through getAdapterPosition().

I'm changing only the parameter type and the position read. The caching and the guard against a recycled holder stay as they are. adapterPosition can be NO_POSITION while the holder is detached or being removed. That never equals a real position, so the bitmap is just skipped, which is the intent of the guard. A test should check that a holder rebound to another position before the render finishes does not get the stale bitmap.